On the store products screen, navigation events keep being delivered to the fragment's observer even after its view is destroyed or recreated. This can trigger navigation against a stale view. Navigation should follow the view's lifecycle, like the screen's other observers, so only the current view reacts.

Today StoreProductsFragment observes viewModel.navigation with the fragment itself as lifecycle owner. The other observers, such as the one on liveState that feeds controller.state, use viewLifecycleOwner. The comment says this is deliberate, so events reach the fragment across view recreation. The catch is that a fragment-scoped observer outlives the view. If the observation is set up again each time the view is created, which is probably the case, the observers pile up. An event could then be handled several times, or handled while no view exists. Switching the owner to viewLifecycleOwner ties the observer to the current view and removes it when that view goes away.

The rest of the handler stays the same. ProductDetail still starts from the host activity and other destinations from the fragment. The old comment needs rewriting to match. I still need to check whether observeEvent consumes events once, so that an event sent while no view exists is delivered later rather than lost. A test should recreate the view, emit one navigation event, and confirm it is handled exactly once.